On the exit screen, the exit button does nothing unless a native ad gets shown. VIP users, who get no ad, tap it and nothing happens, so they cannot confirm leaving the app. The button should always confirm exit, whether or not an ad appears.

Right now the only place that wires `exitClickListener` to `R.id.textViewExit` is the end of the native-ad path in `ExitActivity`, just after the ad fragment is committed into `layout_native_ad`. That means the button's behaviour depends on whether an ad gets shown. When no ad is shown, probably for VIP users or when nothing was preloaded, the button stays inert. Confirming exit has nothing to do with ads, so I am moving the `setOnClickListener` call into `onCreate`, right after `setContentView` and the `nativeAdContainer` lookup. There it runs once, on every path. I prefer that to also setting it in each no-ad branch, because it cannot be missed again when another branch is added.

The ad path itself stays the same apart from losing that line. A test should build the activity with a VIP `VpnData.user` and check that it is not already finishing. It should then click `textViewExit` and confirm that the activity finishes with RESULT_OK. It must reset the user afterwards so other tests are not affected.